In the call screen's gift panel, one generic adapter animation call does two different jobs. It animates the combo ("batter") count in after an update, and it dismisses the back-guide overlay once its SVGA effect finishes. Each should do what it means: the refreshed count plays an entrance animation and the overlay fades out. The activity should also expose a log tag.

When a gift combo updates, BaseAxChatActivity first sets ll_batter to GONE and then calls giftAdapter.renderNumber followed by giftAdapter.animateView. The SVGACallback.onFinished for siv_back_yd calls that same animateView on fl_back_yd. One method serves both a show and a hide, so probably one of the two cases does not behave as intended. At minimum the call site does not say which effect it wants. The adapter is now getting two explicit operations, playEnterAnimation and hideWithFade, and I am pointing each call site at the one it means. I am not adding a flag to animateView, because a boolean argument would keep the intent hidden at the call site. I also update the comment above the batter block so it names the new method.

I am adding a public static final TAG here too. Other code can then log against this activity under a stable name. Whether anything already refers to that tag still needs a look.

Other things to check: any other callers of animateView have to move to one of the new methods. The batter view must start GONE before the entrance animation so it is not visible early. A test should pin two things. After a combo update, ll_batter ends up visible with the new number. After the SVGA finishes, fl_back_yd ends up hidden.